The ticket machine controller's status and realtime update paths cast the result of the serialization call to `InteropResponse`, even though that call probably already returns that type. The casts add noise and trigger redundant-cast warnings in the build and IDE. I want those call sites to read cleanly and compile without the warning. Runtime behaviour of both updates must stay exactly the same.

In `ControllerTicketMachine`, both the status update and the realtime update build an `InteropParameters` set and call `Serialization.invoke("get", parameters, this.socket)`. The status update sends language and timestamp. The realtime update also sends the device identifier. Each call then casts the result to `InteropResponse` before copying `response.getValue()` into a `Device[]` or `DeviceRealtime[]`. The cast is probably redundant because `invoke` likely already declares `InteropResponse` as its return type. I still need to confirm that signature. If it returns `Object` or a raw supertype, dropping the cast would break compilation. If it returns `InteropResponse`, the cast is pure noise and a standing warning.

The fix is to drop the explicit cast at both call sites and leave the rest of each method alone. That includes the logging, the `Arrays.copyOf` conversions into typed arrays, and the parameter lists. I am not touching the `Arrays.copyOf` casts to `Device[].class` and `DeviceRealtime[].class`. Those do real work, since `getValue()` yields a general array. No other file needs to change for this. I should scan the rest of the class for further `(InteropResponse) Serialization.invoke` occurrences so the cleanup is consistent. There is no behaviour to pin with a new test. A clean compile with the warning gone, plus the existing update flows still returning the same device arrays, is enough.